Every content page of the older gallery currently declares the same twenty-three services in its constructor and hands them one by one to the shared base controller. This makes each page long, noisy and fragile to change. A page should receive the common services as a single injected argument and declare only what it adds.

The abstract GarlaVelLoaderViewController has one long constructor. It takes the event listener, fragment, activity, the various criteria, analytics, thumb and blur factories, the pager scroll notifier, the content controller, and so on. Subclasses such as YoutubeVideoContentViewController and AppContentViewController repeat that whole list in their @Inject constructors and import every type, only to forward them to super. Any change to the shared set means editing every page.

I will gather those services into an injectable Kotlin holder that Dagger builds with @Inject. I will then add a second protected constructor on the base class that delegates to the existing one with this(...), reading each getter in the same order. Keeping the old constructor means pages I have not migrated still compile, and the base class body stays the same. The argument order has to match the existing signature exactly, because several parameters share broad roles and a swap could go unnoticed. Each page then takes the holder plus its own extras. A test should check that a page built through the holder gets the same instances the holder carries, especially the fragment, activity and content controller.